The loop in answerScreens, which answers every screen the game starts for a result, crams its declaration, its fetch-and-test condition and its settle() step all into one for header. That is hard to read. It should be written so the order of each step is plain at a glance, with behaviour unchanged.

Right now answerScreens runs a for loop. It declares a ShadowActivity.IntentForResult inside the header, assigns getNextStartedActivityForResult() to it in the condition, and calls settle() as the update clause. So settle() only runs after each body pass, and the fact that each screen is answered and then the scheduler settled is hidden inside the header. The body checks whether the intent's action is GoogleApiClient.ACTION_SIGN_IN. It prints a line, then calls receiveResult with RESULT_OK for sign-in and RESULT_CANCELED for anything else.

I'll declare screen before the loop and turn the loop into a while that fetches and tests the next screen. settle() becomes the last statement of the body. The order stays the same: fetch, answer, settle, fetch again. Also as before, settle() never runs when no screen is pending. A test should check that the sign-in screen gets RESULT_OK and other screens get RESULT_CANCELED. It should also check that screens started while settling after an answer are still picked up.